When the task log query returns rows for a run plan, the port code, item name and message text come back empty, and the message result cannot be read. A caller listing a plan's log needs these fields filled in to see what each step did.

TaskLog only has getters for C_Port_Code, C_Item_Name and C_Mes_Text, and only a setter for C_Mes_Result. Whatever fills the pojo from a query row probably works through bean setters, so the three getter-only fields stay null. Then the JSON produced by ITaskLogServiceController/queryByCondition probably drops or empties them. C_Mes_Result has the opposite problem: it can be written but never read back, so it likely never gets into the output at all.

The smallest fix is to finish the bean pairs: setters for the three fields, a getter for C_Mes_Result, named in the same style as the existing accessors so the mapping finds them. I will leave the field names and the other accessors as they are. The server test that lists a plan's log should check that c_Port_Code, c_Item_Name and c_Mes_Text carry the stored values, not just operRes and c_PLAN_CODE.